When a day's schedule belongs to that day alone and the day is edited, the old schedule stays in the template next to the newly built entries. For collapsed rows the old schedule is never removed at all. Also, a gap ending at 23:59 puts its intervals in the wrong order, empty interval first. Each edit should leave exactly one correct schedule for the day, with intervals in order.

In the day-editing path of ScheduleDayPresenter, when the existing schedule is shared with other days I already remove the day from schedule.daysOfWeek. The entries appended later then own that day. When the schedule belongs only to this day, nothing happens to it. It stays in template.schedules, and an expanded row then appends a fresh schedule beside it, so the day ends up duplicated. A collapsed row returns early and keeps its stale schedule. The fix is an else branch that removes the schedule from template.schedules. I remove the whole schedule rather than just the day from its daysOfWeek, because otherwise an empty schedule would be left behind. The early-return comment has to say that both cases are handled.

Separately, the gap branch for an end of "23:59" adds createInterval(false) before the 00:00–start interval. The comment documents that order too. Putting the 00:00 interval first keeps the list chronological, with the empty 23:59–23:59 interval last. Tests should check that editing a sole-owner day leaves one schedule for it, expanded and collapsed. They should check that shared schedules keep their other days. They should also check the interval order for a gap ending at 23:59.